When writing a new message or a reply, the subject and body fields give no sign of how much text they hold or how close they are to their limits. The writing form should show a live character count under each field. When a field has a validation error, the error message should still show in that spot instead of the count. Without the count, people only discover a limit when sending fails or text gets cut, and that is frustrating on both a new message and a reply.

Today DraftScreen passes each OutlinedTextField a supportingText that exists only when there is an error. It is built as `subjectError.value?.let { { Text(it) } }`, so when there is no error the slot is null and nothing renders under the field. The app already has a composable counter body, CharCounterContent. Its $r8$classId picks the field: 0 counts the draft subject against 250, and any other value counts the body content against 4000. It is a Function2 lambda with a `content(Composer, Int)` entry point, and nothing in the writing form uses it yet.

My plan is to make supportingText always non-null. Inside it, I show the error Text when the error state holds a message and otherwise fall back to the counter: `CharCounterContent(draft, 0)` for the subject and `CharCounterContent(draft, 1)` for the body. Because CharCounterContent is a plain class and not an annotated @Composable function, I have to call `content` directly with `currentComposer` and a changed value of 0, which means importing `currentComposer`. Passing 0 means the `(changed & 11) == 2` skip path is never taken, so the counter recomposes with the draft every time. That is what I want.

I rely on the `?:` fallback. `Text(it)` returns Unit and not null, so the error branch stops there and the counter runs only when there is no error. Since the counter takes the draft, the counts should track typing. The subject field stays disabled for replies but still shows its count, which seems fine. CharCounterContent's groups must stay balanced, and I'm not adding any early return around its call. I'll update the KDoc to mention the counters. A test should check that each field shows its count when valid, that it updates as text changes, and that an error replaces the count and the count comes back once the user edits the field.